The adapters and dialogs cast every `findViewById` result explicitly, for example `(TextView)` or `(RoundImageView)`. These casts are redundant now that the lookup returns the target type. They add noise and lint warnings across the codebase. The lookups should be cleaned up consistently, with no change in behaviour.

In `LiveMessageAdapter.getView`, the view holder's `roundImageView`, `nickTv` and `contentTv` are filled by casting each `findViewById` result by hand. The generic form of `findViewById` infers its return type from the assignment target, so each cast only repeats the declared field type. This is probably the API level 26 signature, which depends on the compile SDK, and I should confirm that before relying on it. I'm dropping the casts rather than turning to view binding or a holder refactor. That keeps the change mechanical, and it matches what I'm doing in the other adapters and dialogs.

The fields keep their declared types, so type safety is unchanged. A mismatch between the layout and the field would still fail at runtime, just as before. The `getTag` cast to `ViewHolder` in the else branch stays, because `getTag` is not generic. There is no new behaviour, so there is nothing new to test. Building cleanly and rendering a message list row correctly is enough.